Request codes for HTTP calls are bare integers (for example 77 for the screened task list). The handlers that receive the replies switch on those same literals, so nothing ties a case to the request that produces it. A reader cannot tell what a case handles, and any renumbering silently breaks dispatch. Request and response should refer to each request by a shared, meaningful name.

In SortTaskFragment the mHandler switches on msg.what and treats case 77 as the task-list reply, casting msg.obj to ResultTasksEntity. The only link to the request that sends code 77 is the Chinese comment "任务列表". HttpResult passes similar literals (1, 2, 4, …) to httpPost/httpGet, and handlers across the app match on them. I am giving every request code a named constant in one class, HttpConstant, and using it at both ends. This handler becomes case HttpConstant.SCREEN_TASK, with an import for HttpConstant. The ResultTasksEntity handling stays as it is.

Java case labels need compile-time constants, so the values must be static final ints, not an enum or a runtime lookup. That keeps the switch as it is. SCREEN_TASK has to keep the value 77, and the method in HttpResult that sends this request needs to use the same constant. I still need to check which method that is. The same replacement happens in the other activities, fragments and adapters, for example LoginActivity with USER_LOGIN and MyPublishFragment with GET_MY_TASK. No codes should change value. A test should confirm that this fragment's handler still processes the ResultTasksEntity reply to the screened-task request.